The gift animation factory still converts dp to pixels through the old `ScreenUtils.dip2px` helper, while the gift code around it now uses `ScreenUtils.dpToPx`. Move the factory to the same conversion so it builds alongside the rest of the gift work and keeps its sizes and offsets unchanged.

In `GiftNewAnimaionFactory` the dp-to-pixel conversion happens in two places. One is the `statsBarHeight` field, set to 25dp and used for wrap-sized views. The other is the animation target in the accelerating move, which sits 20dp above `params.endPoint`. Both go through `ScreenUtils.dip2px`. The new gift board code, such as `GiftBoardView`, uses `ScreenUtils.dpToPx` from `com.garteria.view`. I'm changing both calls to `dpToPx` so the factory matches that code.

I'm keeping the dp values and everything around them as they are. Only the helper changes. I still need to check whether `dip2px` exists on the `ScreenUtils` this file imports, and whether the two helpers round the same way. If they round differently, the 25dp and 20dp offsets could shift by a pixel. A check on a device, or a unit test, should confirm that `statsBarHeight` and the target's y offset come out the same as before.